The recommendations carousel view does not fit the rest of the recommendations module. It reaches into its binding through fields such as seeMoreButton, viewPager and indicator. It types the dots indicator with an unclear class named just "a". It also loads the Koin modules through static getModule() calls. None of this lines up with the bindings and the Kotlin DI modules the module now provides. The view should build against them and keep its behaviour: the see-more/see-less toggle, the horizontal pager with its page transformer, and the dots indicator following the pager.

Right now RecommendationViewImpl treats its binding as a class with public fields. It reads getBinding().seeMoreButton, getBinding().viewPager and getBinding().indicator. It types the indicator as com.tbuonomo.viewpagerdotsindicator.a, a name whose meaning is unclear. In loadKoinModules it calls DataModule.getModule(), PresenterModule.getModule() and ViewModelModule.getModule() as if they were Java statics. The bindings the module exposes probably offer accessors instead: the adapter's card binding is used through getCardView() and getContentBinding(). The DI modules look like Kotlin objects, since the new repository test calls DataModule.getModule() from Kotlin. From Java that means going through INSTANCE unless @JvmStatic is added.

I'd rather fit this view to what the bindings and modules already expose than annotate the modules or add fields to the bindings. The adapter is being moved to the same getters, and the layout ids are named tvSeeMore, viewPager and introIndicator. So I use getTvSeeMore(), getViewPager() and getIndicator(), and type the indicator as DotsIndicator so setViewPager2 is called on the real library class. The module lists become DataModule.INSTANCE.getModule() and the same for the other two.

Behaviour should not move. The expanded observer still ignores a null emission. The see-more text still switches between R.string.see_less and R.string.see_more, and the adapter still gets setExpanded. A tap still only calls toggleExpanded(), so the text changes when the observer runs and not at the click. RecommendationsViewModel starts expanded at false and flips on each toggle. A test should pin that the label reads "see more" at first and "see less" after one tap. It should check the cards adapter's expanded flag follows the label, and that the indicator is attached to the same ViewPager2 as the adapter. The binding classes behind these getters still need a look to confirm each one returns the view for its id.